The coach's in-house maintenance screen (titled 场内维护) no longer builds against the shared base activity, adapter and view utilities it depends on. Those utilities have been reorganised: title, back icon and save text are now set through a different menu API, the loading indicator is named differently, single rows are added to adapters differently, and the scroll-friendly grid and list divider come from other packages. The screen needs to compile and behave exactly as before: same title, back icon and save action, loading shown during requests, and course rows in the same fixed order.

Right now the activity calls setToolbarTitle, setLeftIcon and setMenuOneText in initMenu, wraps its network calls with showProgress and hideProgress, builds the course list with addData for single Course rows, and imports GridViewForScroll and DividerItemDecoration from the library's view packages. The base library no longer offers those names, so the file fails to compile. The other screens using the same base, such as the shop, card and deposit screens, are being moved the same way, and I follow their mapping so the app stays consistent.

That mapping is a little unclear in naming: the title goes through setMenuOneTitle, the back icon through setMenuTwoIcon, and the save text through setMenuTwoTitle. I copy it as the sibling screens use it instead of guessing what "one" and "two" mean. The loading calls become showLoading and hideLoading, including the onError path of the image upload, where hiding the indicator matters because no save follows a failed upload, so nothing else would dismiss it. GridViewForScroll now comes from org.selvivik.gym.utils.view, and DividerItemDecoration from the support library's v7 widget package. That divider probably has a different constructor than the old one, so I need to check how it is built in this file.

The adapter needs care. Single rows now go through addItem, but the fetched list still goes through addData(list). I must not collapse the two into one call. The comment says the order is fixed: type 0 at row 0, type 2 at row 1, the fetched courses (all set to type 4, the only type whose ids saveMaintain sends), and type 3 last. onItemChildClick depends on row 0. clearData stays as it is, so a reload does not duplicate rows. I still need to confirm that addItem appends at the end and notifies the adapter the way the old single-item addData did.

A test should pin down a few things. After a successful load, the adapter holds the type 0 row first, the type 2 row second, every fetched course as type 4, and the type 3 row last. A second load does not duplicate rows. The loading indicator is shown on request start and hidden on finish and on upload error. The toolbar shows 场内维护 with the back icon and the 保存 action.